The adapter names in the category screens are confusing. `CategoryAdapter` actually shows subcategories, and `CategoryAdapter2` backs the main category list. Rename them so each name says which list it serves. Then readers stop mixing them up when wiring adapters into the list activities.

Right now `SubCategoryListActivity` looks up a category by the "categoryId" extra. If the category is not null, it sets the title and hands `category.getSubcategories()` to `CategoryAdapter`. That class is an `ArrayAdapter<Subcategory>` whose doc says it shows subcategory names. Meanwhile `MainCategoryListActivity` uses `CategoryAdapter2` for the sorted top-level list. The names hide which adapter belongs to which screen, and the "2" suffix says nothing.

I'm renaming `CategoryAdapter` to `SubCategoryAdapter` (moving its file) and `CategoryAdapter2` to `MainCategoryAdapter`. This is a pure rename. Constructor arguments and behaviour stay the same, and so do the title, background colour and null-category handling. Every import and instantiation has to follow the rename. That includes this activity, `MainCategoryListActivity`, and probably other references I still need to grep for. No new test is needed; a clean compile plus both lists still rendering is what to check.